Several click, focus and text listeners declare local ints copied from static constants such as EditTransactionActivity.NO_RESULT_CODE and TradeLicenseFragment.NO_REQUEST_CODE and then never read them. They add noise and compiler warnings. These unused locals should go, with listener behaviour left exactly as it is.

In ReceiptClickListener.onClick, both switch branches open by assigning a local from a static constant: NO_RESULT_CODE from EditTransactionActivity in case 0, and NO_REQUEST_CODE from TradeLicenseFragment in the default branch. Neither local is read afterwards. Case 0 calls resetCalculatorLayout, starts an ActivityInputTimer and shows the keyboard on etDescription. The default branch calls launchDocumentUpload with the literal 893, not the constant. So the locals are dead. They mislead a reader into thinking a result or request code matters, and they draw unused-variable warnings. Reading a static constant has no side effect I rely on, so deleting the declarations does not change behaviour.

The same pattern shows up in BackClickListener2, CameraClickListener, EditFocusChangeListener, ContactPickClickListener, EditTextWatcher, ActivityClickListener and DelegatingClickListener, including a DEFAULT_CODE local taken from TpEachTransactionDetailsActivity. I am removing them all together rather than starting to use them. Wiring them into calls would be a behaviour change, and that belongs in a separate change. The constants themselves stay in place, since other code may still reference them. A test only needs to confirm that each listener still performs its existing action.